Our error-wrapping helper is split awkwardly. Every catch block in ModelTable, and in many other classes, sends its RuntimeException through ErrorWrapper.wrap with a short context tag such as "ao.G(i,spriteId)". We want that wrapping to live in one place, with the packet buffer code, so ErrorWrapper can be retired. The call sites should move over with no change in behaviour: the same context strings, the same argument formatting, and still a thrown wrapped exception. Crash reports and logs must read exactly as they do today.

Every method in ModelTable follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorWrapper.wrap(e, context). The context string names the method with a short tag, such as "ao.G", "ao.E" or "ao.<init>", and lists the call's arguments separated by commas. Array and object arguments are written as "{...}" or "null" rather than printed. The constructor does this for metadataArchive, indexArchive and spriteArchive. That string is the only diagnostic we get when a sprite lookup or a decode step fails, so it must survive the move exactly.

The need is structural, not a bug. The wrapping helper is meant to live with the buffer code as PacketBuffer.wrapError, so ErrorWrapper can probably be deleted. The same wrapping pattern appears across the codebase. EffectRenderer, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder and LinkedNodeCache all make the same call, and more classes likely do too. Every one of them has to switch at once. If one is missed and ErrorWrapper is then removed, that class will fail to compile.

I considered keeping ErrorWrapper.wrap as a thin wrapper that forwards to the new method. That would let most of these files stay untouched. But it leaves two names for one operation, and the old name would keep getting used. Pointing every catch block straight at PacketBuffer.wrapError is mechanical and easy to check. It also makes any leftover use of ErrorWrapper obvious once the class is gone.

The replacement has to slot into "throw X(e, string)". So wrapError needs to accept a RuntimeException and a String and return something throwable, just as wrap does now. I still need to confirm that its signature and return type really match, and that it builds the same wrapped exception. Some call sites pass a variable named ex or runtimeexception, and some build the context with StringBuffer chains, as EffectRenderer and MapDecoder do. That makes no difference, because only the method name changes and both arguments stay as they are. The multi-line calls, such as the constructor's and the one in EffectRenderer's tm.H, need the same care: the string expression after the name must be left alone. In PathSearch there is a comment that still says errors leave "through ErrorWrapper.wrap". I'll probably update that wording as well so it does not point at a helper that no longer exists.

Behaviour should not change anywhere. Each catch still rethrows, so control flow stays the same, including in the methods that return a value from inside the try, like the sprite loaders and the index lookup. The argument formatting is unchanged, including char concatenation with ',' and ')'. Checked exceptions are not caught today, so they still propagate unwrapped.

A test should trigger a failure inside one of these methods and check the wrapped result. Passing an out-of-range spriteId to the method that indexes entries would do it. The thrown exception should be whatever wrapError produces, should carry the original cause, and should include the context text "ao.F(" followed by the two arguments. A similar test on the constructor with null archives should show the "null" placeholders in the message. Beyond that, the key check is that the build succeeds once ErrorWrapper is removed, which proves no caller was missed.